Importing custom notes crashes when an entry has nothing after "-notes-", or when a note ends in "---" with no long note after it. Both should load without error: the short note and the long note should each read as empty. Users leave these parts blank on purpose, and one such entry should not break the whole import.

Each entry that contains "-notes-" is split on that marker, and the code then reads index 0 as the sentenceID and index 1 as the note. Java's single-argument split drops trailing empty strings. So when the text after "-notes-" is empty, index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. The existing comment even says so. The same thing happens in the "---" branch: a note such as "short---" splits to one element, so reading index 1 for customLongNote throws.

I could check the array length before indexing, or add a guard for an empty tail. But passing a negative limit to split keeps the trailing empty pieces, so index 1 is always there whenever the marker is present. That is the smallest fix, and it gives an empty string instead of a missing one, which is what the write expects. An entry that is only "-notes-" probably also yields two empty strings this way. The rest stays as it is: only the part between the first and second "-notes-" is used, and text after a second "---" is still lost. Tests should check that "id-notes-" gives an empty short note, and that "id-notes-short---" gives short note "short" and an empty long note.